The download helper that ShareInfoDialog, the other share dialogs, the app presenters and the JS bridge all call has a version-numbered name, DownloadManager3. The name says nothing about what the class does and reads like a leftover. Rename it so the name describes its job: fetching files into the cache in the background and reporting to a listener.

Today ShareInfoDialog sends the shared avatar through DownloadManager3.getInstance().download(avatar, shareAvatarCallback). Messages go out only from that callback. On failure the listener gets -1 and nothing is sent. The class Javadoc describes a cache downloader: files already in the cache come back at once, and a local path counts as its own file. The trailing "3" hides that. Adding a wrapper or alias would leave two names for one singleton. A plain rename of the class, its TAG and its getInstance return type is cleaner. Behaviour stays identical.

Every caller must switch its import and its getInstance call. That covers ShareInfoDialog, ShareDialog, ShareDialogNew, the app-download presenters, ActCampusAppInfos and JScriptObjectInterface. Comments that name the old class need updating too, like the one in ShareDialogNew. Other callers may exist, so I still need a project-wide search before I'm done. A successful build is the main check. An existing share test should still show that the avatar send happens only after the download completes.